The home tab journey test stops at the tabs. Nothing covers what a signed-in user does next: tapping "more" on the my-books row ("我的课本") to open the book manager, seeing their books, then picking one in edit mode and removing it after confirming. This path matters because it changes the user's saved data on the server. The book manager should load and show the user's books as soon as it opens, and a confirmed removal should tell the server which album went and drop that book from the grid. The journey test should prove all of this end to end.

Right now the home tabs journey signs in nowhere. It checks that the served tabs appear, that the recommend, course and web tabs show what the server sends, and that a tapped course opens its original video. The journey's doc comment describes only that. The book manager behind the my-books row is reachable only when signed in, and no test drives it. So nothing would notice if the manager never asked for the first page of books, or if its grid sat under its top and bottom bars.

Both of those are real problems in the fragment. The book manager contract gains a refresh alongside loadMore, and FZBookManageFragment needs to call mPresenter.refresh() once its view and bottom bar exist, the way FZBestShowFragment already does. Without that call the page probably stays empty. The bars also lie over the activity's content beside the grid, so the fragment view gets top padding of the bar height, plus bottom padding when the bottom bar is visible, and the cells stay clear of them. I fix these in the fragment and pin them with the test.

The test continues the existing method rather than starting a new one, because AppSteps.start and sign-in are costly and the home fragment is already found. After AppSteps.signIn I tap tab 0 again, since the signed-in home rebuilds its course tabs. Then I look up the row showing "我的课本" in the course module fragment's list and tap its tv_more. AppSteps.opened should give me FZBookManageActivity hosting FZBookManageFragment. I wait until layout_content shows "人教版 三年级下册", assert that both grade-three books show, and check that /myalbum/myalbum_list was asked with start "0", which proves the first page really was requested.

The page lifts its loading view 800 ms after the books arrive. If I tap edit before that, the taps may land on the loading view. So I idle the main looper for a full second before tapping iv_edit. I could wait on the loading view's visibility instead, but idling past the stated delay is simpler and mirrors a user pausing to look.

To pick a book I need the grid cell, not just its title. I add a small book helper that collects the shown TextViews whose text exactly matches and takes the first. It then walks up the parents until the parent is an AdapterView, because the manager is a grid fragment. Matching on visible text keeps the test about what the user sees rather than about adapter positions. The isShown filter guards against hidden copies of the same title. If nothing matches, get(0) fails loudly, which I accept. In that cell I tap img_check, then tv_select_count, which opens the remove dialog. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and tap its positive button. It still needs a look that initRemoveDialog builds that class and not the framework one, or the cast breaks.

Finally I wait until "人教版 三年级下册" is gone and read the last /myalbum/myalbum_move body as JSON. That is why the method now throws Exception. Its album_id must be "902", and the first book must still show while the removed one does not. The class comment gains a sentence describing this signed-in leg.